Generated binding classes tag their root views with the dataBinding key, but they take that key from several different holders (bindingres.BindingIds, databindinglibrary.BindingIds, library.BindingIds). Every binding should use one shared source for the key, so that looking up a binding from its view works the same way everywhere.

In this binding, the constructor calls the superclass, clears the tag on the root LinearLayout, and stores itself on the root with root.setTag(BindingIds.dataBinding, this) before invalidateAll(). The key comes from bindingres.BindingIds. Other bindings get the same key from databindinglibrary.BindingIds or library.BindingIds. If those holders ever hold different values, code that fetches a binding from a view through one key will miss bindings tagged through another. I am standardizing on bindingres.BindingTags and pointing every root.setTag call at its dataBinding field.

This file only needs its import switched to bindingres.BindingTags and the one call updated. The order stays the same: the tag is set before invalidateAll(). I still need to check that BindingTags declares dataBinding, that no file keeps an old BindingIds import, and that readers of the tag use the same key. A test should inflate this binding and confirm that root.getTag(BindingTags.dataBinding) returns the binding instance.